The ping diagnostic runs an external ping command but never releases the child process or its streams when it finishes or fails. Repeated diagnostics can therefore leak process handles and file descriptors. Each run should clean up after itself, on both success and error.

Right now the method builds a "ping -c 5" command for the first resolved address and starts it with Runtime.getRuntime().exec. It calls waitFor and then reads the output through process.getInputStream into a reader. The Process variable only exists inside the try block. If an exception is thrown, the catch just prints the stack trace and sets strPing to "未获取结果". Nothing ever calls destroy, and the streams are never explicitly closed. Each diagnostic run therefore probably leaves descriptors open until garbage collection gets to them.

I'll declare process as null before the try, assign it inside the try, and destroy it in a finally block with a null check. The null check covers the case where exec itself throws. On Android, destroy also closes the process's pipes, which also takes care of the reader wrapping the input stream. That way I don't need separate close calls for each reader or stream, and I avoid try-with-resources. The strPing result and the order of waitFor and the read stay as they are. A test should confirm that the result is the same and that descriptors do not pile up over repeated runs, including when exec fails.